The navigation graph does not compile because the generate and ideas destinations call screen composables that don't exist under those names. Also, the ideas route accepts optional category and order query arguments but drops them, so links that target a category or sort order open the plain list. Both routes should show the real screens, and the ideas screen should open with the requested category and order applied.

Right now the generate route calls GenerateScreen() and the ideas route calls IdeasFlowScreen(). The screens that actually exist are GeneratorScreen in the generator package and IdeasScreen in the ideas package, so I import those and call them instead. I also import the other screen composables the graph needs (ads test, features test, profile, settings), since routes elsewhere in the graph probably point at them. I still need to check that each one is registered.

The ideas route declares "category" and "order" as nullable string arguments with a null default, so the route still matches when neither is given. The current lambda never reads them. I take the backStackEntry and pass arguments?.getString("category") and arguments?.getString("order") as initialCategory and initialOrder. The safe call covers a null bundle, and a missing argument simply comes through as null.

I keep seeding the view model inside IdeasScreen rather than in the graph. IdeasScreen already runs initializeFromNav from a LaunchedEffect(Unit), so the arguments apply once and are not reapplied when the screen is recomposed. Its call has to use the view model's parameter names, initialCategory and initialOrder. A test should open the ideas route with a category and order and check that both are selected. It should also open the bare route and check the defaults, and check that the generate route renders the generator screen.